The base fragment that every screen builds on refers to its parent class and the lifecycle and argument methods it uses by short, unclear names such as i, g, a, d and m. Against the standard support-library Fragment these names probably do not resolve, so the fragment layer cannot build cleanly. Even where they do, nobody can tell which lifecycle step is being hooked. Arguments, attach and detach handling, the view-created result flush, option-menu handling and home-button behaviour should all work against the real Fragment API, with the same behaviour as today.

BaseFragment currently extends android.support.v4.app.i. It reads its arguments through i() and stores a fresh one-entry Bundle through g(args) when none exists. It overrides a(Context) to apply the language and capture an OnFragmentResultListener, and a(View, Bundle) to flush a pending result with notifyListener(false). It overrides d(boolean) to record userVisible, d() to drop the listener, and a(MenuItem) to finish the activity returned by m() when the home item is pressed. None of these names describe what they do. Against the public support Fragment they probably either fail to resolve or override nothing, so the @Override annotations would not hold.

I am pointing the class at android.support.v4.app.Fragment and mapping each call to its real counterpart by signature and by how it is used. i() returning a Bundle is getArguments(), and g(Bundle) is setArguments. a(Context) is onAttach, and a(View, Bundle) is onViewCreated. The no-arg d() that clears the listener is onDetach, a(MenuItem) returning boolean is onOptionsItemSelected, and m() returning the activity is getActivity(). The bodies stay exactly as they are. Only the names and super calls change, so argument defaults, the lazy Bundle creation in putStringArg and putIntArg, and the home-item handling that returns true keep their current behaviour.

The d(boolean) override needs the most care. Its parameter is named isVisibleToUser, which hints at a visibility callback. But subclasses call d(true) and d(false) right after inflating, depending on whether ads are removed, which only makes sense as setHasOptionsMenu. I am treating it as setHasOptionsMenu so that both the override and those call sites agree. The parameter becomes hasMenu, and userVisible now simply records that flag. I still need to check who reads userVisible, because anything that expects a real visibility hint would get the menu flag instead.

I considered a thin adapter layer that keeps the short names and forwards them to the real methods. I rejected it because subclasses would go on overriding unclear names, and a missed forwarder would fail without any error. Renaming to the real API means the compiler checks every override.

Other code has to move with this. Subclasses override these same names. HealthFragment's a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and its m() becomes getActivity(), and AchievementListFragment's k(), i() and t() become getContext(), getArguments() and isResumed(). Comments that mention g() as the unregister point should say onDestroyView(). TrainingInfoFragment takes a FragmentActivity instead of the unclear activity type. I also need to look through the rest of the project for remaining single-letter calls on fragments and activities. Any subclass override I miss here will either fail to compile or stop being called.

A test should confirm the following. putStringArg and putIntArg create arguments when there are none and keep existing ones. getIntArg and getFloatArg return the default when arguments are missing. onAttach sets the listener only when the context implements OnFragmentResultListener, and onDetach clears it. onViewCreated still flushes the pending result. onOptionsItemSelected with android.R.id.home finishes the activity and returns true, and any other item falls through to super. A lifecycle run under the support library would also show that the overrides actually fire.